When one of the selected lines has an underlying component that cannot be read, the "Open As" action quietly treats that line as empty. A lone unreadable selection is reported as "no objects selected". A null first entry can be passed on to the open command. The real error only goes to the log. The failure should instead surface to the user through the action's normal error reporting, so that they see why nothing opened.

Today getPersistentTargets builds an array index-aligned with application.getTargetComponents(). When unwrapping a line fails, it logs the exception and leaves that slot null. The action then has to guess. If the only entry is null, it shows the noObjectsSelected message box, which is misleading because something was selected. If several entries exist and the first is null, targets[0] is handed to registry.newInstanceFor along with parent, and the command receives null. The root cause, the swallowed exception, never reaches the user.

I'll keep the log call and rethrow from the catch block as a RuntimeException wrapping the original. The action body is already inside a try whose error reporting (below the shown lines) probably shows the problem to the user; I still need to confirm that it catches RuntimeException and not only checked types. Once unreadable slots can no longer be null, the special case for a single null target is dead, so I'll drop it and keep only the null and empty checks. I'll also rewrite the comments that promised null entries. I'm rethrowing rather than filtering nulls out, because filtering would break the documented index alignment and still hide the error. A test should make unwrapping fail for the first or only target and assert that an error is raised and reported, not the "no selection" box or a command built with null.